The mapping from the UKEP application form state to a CertificateApplication still fills two fields by their old names: the passport document code and the "reissue" value. The certificate application model has renamed these fields, so the mapper must fill the new names. The form's values and their meaning must stay the same.

Right now toApplication() builds a CertificateApplication and puts PASSPORT_DOC_TYPE into docRegCode and the literal "reissue" into action. The model has probably renamed these properties to passportDocType and issuancePath. If so, this named-argument call stops compiling until the two argument names change to match. The values stay as they are, and so do the other fields (email trimming, the "+7" phone prefix, the clientProfile taken from ownerType, the trimmed passport and owner fields). This is a rename of the destination fields only, so I am not touching any logic or adding a compatibility alias.

I also need to check other places that might still use the old names. That means other mappers, serialization names if the model maps to a request body, and existing tests. Wire keys may have changed on the model side too, and I should confirm that. A test should build a UiState, call toApplication(), and check that passportDocType equals PASSPORT_DOC_TYPE and issuancePath equals "reissue". It should also check that the other fields keep their current trimming and prefixing.